The download button in the video list misbehaves with no network. It shows the network error but then keeps going as if the tap had succeeded: a "continue" or "pause" label still changes the progress text and updates the download state. With no connection, the tap should show the error and do nothing else. The listener also has to use the settings and download-item accessors that the other download and player click handlers now share.

Right now, in DownloadButtonListener.onClick, the offline branch calls NetworkUtils.showNetworkError and then falls through to the label checks. If the label equals adapter.continueText, the handler writes the secondary progress percent into holder.countView, fetches the DownloadItem via getDownloadByVid, and calls setDownloadState. The pause branch does the same kind of work and sets countView to continueText. So an offline tap changes the UI and the stored state even though no request can go out. The existing comment even notes that handling "still continues". The simplest fix is to return right after showing the error. The online path already returns early when the wifi-only dialog appears, so this matches that shape. The same early return is going into DownloadClickListener and the other DownloadClickListener2. Wrapping the label checks in an else would also work, but it nests further and breaks from the sibling listeners.

Besides that, I'm aligning accessor names with the renamed settings and item APIs used elsewhere. The wifi flag is read through isDownloadOverWifi instead of isDownloadOnlyWifi, and the title goes through setTitle instead of setVideo in both the continue and pause branches. I still need to confirm that DownloadItem exposes setTitle. A test should check that an offline tap with the continue or pause label leaves countView and adapter.downloadStates unchanged and shows only the error. It should also check that online taps still resume or pause as before.